The fullscreen ad loading code is hard to read because its local names mislead. The web ad's downloaded page content sits in a variable named as if it were a URL, which a comment has to explain. The same mislabel appears in the fullscreen ad's constructor parameter. The HTTP helper is called just "rr", and the single-image link is a bare "url". I want these names to say what the values are, so that readers stop mixing up links with fetched content. Behaviour must not change at all.

Right now the handler reads several links: htmlUrl, dspUrl, the portrait and landscape images, the close button, and a generic image link stored in "url". It then downloads content according to precedence: DSP first, then web, then the portrait and landscape pair, then a single image. In the web branch, rr.downloadString(htmlUrl) returns the page body, yet it goes into processedHtmlUrl. A comment says outright that this holds content, not a URL. FullscreenAd's constructor repeats the mistake: its parameter processedHtmlUrl is assigned to the field processedHtml. The name is wrong at both ends of the handoff.

I'm fixing this by renaming, not by adding more comments. Renaming removes the confusion, while a comment only apologises for it. In the handler, processedHtmlUrl becomes processedHtml, matching the field it ends up in. rr becomes requester, and url becomes imageUrl so it sits alongside portraitUrl, landscapeUrl and closeButtonUrl. In FullscreenAd, the constructor parameter becomes processedHtml. It now shadows the field, so the assignment has to be this.processedHtml = processedHtml. If I dropped the "this." by mistake, the parameter would be assigned to itself and the field would silently stay null, so I'll check that line carefully. The argument order stays the same, so the call site in onAdLoaded only needs the new variable name. The existing comment about content versus URL can stay, because it still describes the value correctly.

Nothing about control flow, branch order, or which values stay null should shift. No test should need to change. The current tests for web ads probably already check that the downloaded string reaches the ad's processedHtml. If no such test exists, one is worth adding: it would catch the self-assignment mistake I described. I should still search the project for any other callers of the FullscreenAd constructor. Positional arguments are unaffected by the rename, but any call site with its own misleading names deserves a look.